The award home web screen and its event collector still build against the old web-bridge and award-model types. The year type comes from the retired award model, and the scroll-to-top callback is invoked with coordinates it no longer takes. Move the collector to the shared award screen event types so the module compiles again and scroll-to-top keeps working.

Today the collector imports AwardHomeYear from awardmodel.AwardHome.YearFilter. On ScrollToTopEvent it calls webViewState.onClick with (0, 0) and then onPositionChanged with (0, 0), mirroring the floating button. The view model and the screen now take the year type nested under app.award.AwardScreenEvent.ShowAwardHomeYearBottomSheet. The web view state's onClick probably takes no arguments any more, which is why the FAB handler calls it bare.

So I point the import at the nested AwardHomeYear and drop the arguments from onClick. onPositionChanged keeps its (0, 0), because the screen still calls it that way. I don't add a shared helper for the two calls. The comment already ties the collector to the FAB click, and matching that call by hand keeps the two in step. A test should check that ScrollToTopEvent fires onClick once, then resets the position to (0, 0). It should also check that year values flow into the bottom sheet state unchanged.